The image loader's names tell readers the wrong thing. Both `loadImage` overloads take a base resource name that gets ".p" appended for the palette file and ".i" for the image data, yet the parameter is called as if it were only a custom palette path. The second overload's integer is named like an x offset, and the stream in `readResources` keeps its palette name after it is reopened on the image data file. An unused local adds to the noise. Please make the names match what the values are, with no change in behaviour, so the loader is easier to follow and maintain.

At present, `loadImage(String customPalettePath)` builds two paths from its argument: one with ".p" and one with ".i". It passes them to `buildImage` and returns null only on IOException. So the argument is not a palette path at all. It is the shared base name, and the comment above the call already says so ("logo" opens "logo.p" and "logo.i"). The second overload takes an `int xOffset` and does exactly the same thing as the first. Its body never reads that number. In `readResources`, the private method that the paths reach, the matching parameter is called `index`, so "offset" is the odd one out.

Inside `readResources`, a single `DataInputStream` named `paletteStream` first reads the format byte, the colour count, the bit depth and the palette bytes, and is then closed. The same variable is then assigned the stream for the ".i" file and reads the four width bytes, the four height bytes, and the rest as IDAT data. Anyone reading the second half sees "paletteStream" feeding the width, height and pixel data, which is misleading. There is also a local `paletteOffset`, assigned from `paletteLength` and never used afterwards. `skip(0L)` is a separate thing; it stays as it is.

I want a pure rename, not a restructure. I call the string parameter `basePath` in both overloads. I call the integer `index`, to match `readResources`. I rename the stream to the neutral `input`, since it serves both files. I could split it into two variables, one per file, but keeping one variable means every read, close and reassignment stays in the same order. That makes the "no behaviour change" claim easy to check. I drop `paletteOffset` because it has no readers. I am not touching what the integer overload does with its argument. Whether it ought to use that number is a separate question that still needs a look, and it is out of scope for a naming cleanup.

Java parameter and local names are not part of the call signature, so callers of either `loadImage` overload need no edits. The method names, their parameter types and the `protected static` modifiers stay the same. The comments already describe base names and the ".i" layout, so they stay accurate as they are.

A test should pin down that behaviour is unchanged. `loadImage("logo")` should open "logo.p" and "logo.i". An IOException should still yield null. A palette file whose first byte cannot be read should still set `formatCode` to -1 and return early. `paletteLength` should still be three times the unsigned colour count. After the eight width and height bytes, `dataLength` should still equal the bytes that `available()` reports. The integer overload should still produce the same result as the single-argument one.